ModeType's three fields are named priority, transparent and depthTest, but they do not hold those things. The first int is the chat icon number drawn before a name, and the two booleans mark privileged and ignorable modes. Code that reads them is confusing and easy to misuse. The fields should carry names that say what they hold.

The ModeType constructor stores an int multiplied by 272426001 and two booleans. The public fields are called priority, transparent and depthTest, which suggests rendering order and blending. In practice the int is the icon index that chat puts in front of a name: the new NameTable.iconPrefix helper takes it as iconId and emits RichText's "<img=N>" tag. The two flags mark whether a mode is privileged and whether its messages can be ignored. The misleading names are the whole problem. I am renaming the fields to iconId, privileged and ignorable. The constructor parameters keep their old names for now, and the multiplier stays as it is, so the stored values do not change and readers must still apply the matching getter multiplier.

The other edit is at every site that reads these fields. Any caller still using .priority, .transparent or .depthTest will fail to compile, so the compiler will find them for me. I will also check whether any of them apply the decoding multiplier themselves. A test should build a ModeType and check that reading iconId back gives the same decoded icon number as before, and that privileged and ignorable match the booleans passed in.